The sample MyPagerIndicator does not build against the library's commonnavigator API. It implements PagerIndicator from the old indicatorabs package, uses PositionData from indicatormodel, and overrides onPositionDataChanged. It should compile against the library's current indicator interface so the sample keeps working as a template for custom indicators.

MyPagerIndicator is a View with only empty callbacks. It draws nothing and ignores page, scroll and position-data updates. Its problem is that it is tied to the old contract: it imports indicatorabs.PagerIndicator and indicatormodel.PositionData, and it overrides onPositionDataChanged. The library now has IPagerIndicator under com.fenlalor.magicindicator.buildins.commonnavigator.abs and PositionData under its model package. CommonNavigator holds its indicator as an IPagerIndicator, and LinePagerIndicator implements that same interface. Because the class overrides the method with @Override, leaving the old name would break the build once it implements the new interface. I rename it to onPositionDataProvide, which is probably the name IPagerIndicator declares, though I still need to confirm that against the interface.

I keep the bodies empty. The class is meant as a minimal template, so I am not adding drawing code to it. I also don't keep a shim for the old interface, because the point is to move the sample onto the new API. I should search the project for any remaining uses of the old indicatorabs and indicatormodel packages. The main test is that the class compiles as an IPagerIndicator and that an adapter can return it from getIndicator without crashing.